The file-list activity refers to its strings, layouts, view IDs, colours, drawables and plurals by bare integer literals, not by named resource references. Nobody can tell what text or view a call uses, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are reassigned. That risks wrong labels, crashes on inflate or lookup, and broken accessibility descriptions. Every resource lookup in the activity should go through named references, with no visible behaviour change, matching the same cleanup in the delete-confirmation and search screens.

Right now the activity calls getString, getColor, inflate, findViewById, setContentView, getDrawable, getColorStateList, getQuantityString and the fragment transaction's replace with hard-coded numbers such as 2131689518 or 2131362602. It works only while the generated ID table happens to match those numbers. The class already uses R.id.title for the toolbar, so the R class is in scope here, and I don't need a new import the way FileDelCheckActivity does.

The underlying problem is that resource IDs are assigned at build time and are not stable. A new string or layout can shift them, and the literals would then resolve to a different resource of the same type, or to one of another type. That fails quietly for strings and loudly for layouts and view lookups. Named constants also make the code readable: the permission dialog's four tip variants, the cancel and go-to-settings buttons, the edit-mode titles and the talkback descriptions can only be told apart by name.

I'll map each literal to the constant whose generated value it currently equals. I won't pick names by guessing from context. That way the behaviour is unchanged, and I can check it against the generated R file. The call site tells me the resource type: inflate and setContentView take layouts, findViewById and replace take ids, getQuantityString takes plurals, getColorStateList and getColor take colors. Some literals repeat. 2131689557 is the cancel label here and in FileDelCheckActivity. 2131362602 is both the search container lookup and the search fragment's replace target. 2131689896 and 2131689898 each appear in two edit-toolbar places. All of these have to become the same constant everywhere, or the views and texts will drift apart. The other screens use the same mapping for the shared file-type strings, and I'll keep that consistent.

Not every number is obviously an app resource. setNavigationIcon(3859) and addMenuItem(3878, …) take small values whose meaning is unclear; they are probably identifiers for the toolbar widget rather than entries in this app's table. I'll leave them alone rather than guess. The dialog builder's obscure method names, o_2 and n_2, also stay as they are; this change is only about resource references.

Edge cases I need to cover: both SDK branches of the permission dialog (TIRAMISU and above, and below it), each with and without gallery choose-image support. The launcher-started versus settings action text. The selected-count path, where zero uses the plain "select items" string and a positive count uses the plural. The select-all and deselect-all toggle. The button styling in the dialog's show listener, where the positive button takes a drawable and a colour state list and the negative button takes only a different colour state list. Any wrong type there fails only when the dialog actually shows.

For verification, I want a test that launches the activity and checks that the layout inflates and that the search container, content layout and empty view are found. It should drive the permission dialog through each title branch and assert the expected text. It should toggle edit mode and check the centre title, the left and right button texts and the plural for a few counts. A build-level check that no bare 21xxxxxxxx literals remain in these classes would stop the problem from coming back.